The accessor names on the app's dependency graph don't say what they return. For example, `playlistBuilder()` hands back a generic subcomponent builder and `createClipCore()` hands back the artist view model factory. Every accessor and provider should be named after the type it yields, so callers read correctly and nobody wires the wrong thing.

In `ArtistSonglistFragment.onAttach` the fragment gets its `SubcomponentRegistry.SubcomponentBuilder` from `appComponent(this).playlistBuilder()`. In the view model setup it casts the component to `AppComponent2.ClipComponent` and asks `createClipCore()` for the `ViewModelProvider.Factory` that builds `ArtistViewModel`. Neither name matches what comes back. The same problem runs through `AppComponent` and its provider fields in `AppComponent2`, such as `settingsProvider` holding a `PlayerFramework` and `queueBuilder()` returning a player subcomponent builder.

I am renaming the interface methods and fields after their types, for example `subcomponentBuilder()`, `screenSubcomponentBuilder()` and `createArtistViewModelFactory()`, instead of adding documentation over the misleading names. This is a pure rename, so behaviour must not change. Every caller has to move with it, including `CurrentQueueActivity`, `FullPlayerActivity` and `FullPlayerOptionsBottomFragment`. The provider ordering comment in `AppComponent2` needs the new field names too. A build plus a smoke test that the artist screen still resolves an `ArtistViewModel` should pin it down.